Several test classes each keep their own private helper that turns the list of frames recorded by the fake robot tag into hex strings, so assertions can compare against readable lists such as "B60800". This duplication is growing as new tests for the NFC library and chip classes appear. The wanted outcome is one shared way to render recorded frames, used by every test that checks sent frames.

In SIC4310ServiceTest, a private static hex(List<byte[]>) loops over robot.frames and calls Tools.parseByteArrayToHexString on each frame. Both tests compare the result with Arrays.asList of the expected hex strings. MainActivityTest has a near copy, assertFrames, built on its own hex(byte[]). The new tests for TypeA, SIC431x and Nfc need the same conversion, and a fourth copy would make no sense. The recorded frames already live on RobotTag, so a static RobotTag.hex(List<byte[]>) is the natural home. I prefer this to promoting MainActivityTest.assertFrames, because that would tie unrelated test packages to an activity test.

Once the shared helper exists, SIC4310ServiceTest drops its private method. It also drops the imports it no longer needs: Tools, ArrayList and List. Arrays stays because the expected lists still use it. The expected lists themselves stay byte-for-byte identical, including the interrupt sequence. MainActivityTest switches its frame check to the shared helper. It keeps its single-frame hex for other uses, now private. Empty frames must still render as "" so the existing "B50A", "", "" expectations keep passing.